Face thumbnails in the people views should show just the face, but the local-file load here goes straight to the universal image loader with a face region it has no way to apply. The image can appear uncropped, or the load may fail outright if the loader has not been set up yet. Face cells should always show the face-region crop and load reliably.

Right now this view's bind calls ImageLoader.getInstance().displayImage with the wrapped local file path, the cover's ImageViewAware, the micro target size and the holder's listener, plus a trailing faceRegionRectF. The stock loader does not crop to a region, so that argument probably goes unused or has no matching overload. Nothing here makes sure the loader is initialised before use either. FacePageGridItem makes the same call, and the cloud download path needs the same crop once a file is found. Rather than patching each caller, I'll send them all through one shared helper. It initialises the loader on first use, wraps the options so the decoded bitmap is cut to the region before display, and forwards the uri, target, size and listeners unchanged. I'll keep the ImageLoader import only where it is still needed.

The setCloudHolder call must still come before the display call, because the listener is read from the holder. A null region should behave like a plain display. Cropped bitmaps shouldn't go into the memory cache, since its key is only uri and size and a cached crop would be reused for the wrong region. Tests should check three things: a region yields the cropped bitmap, a null region yields the full image, and the first bind works on a loader that was never initialised.